The scenario screen builds its card view straight on the bare activity, with no div configuration and no component graph behind it. The factory and the card creator, by contrast, render inside a properly configured div context. Scenario cards should render in the same kind of context, so their parsing and render timings reflect real conditions. The screen also still uses the old default template logger name, which should move to the current default.

Right now Div2ScenarioActivity loads a scenario, which comes either from the "json" extra or from an asset path that defaults to div2/sample.json. It parses templates and the card into a TemplateMap built with TemplateKeys.DEFAULT_LOGGER, and then constructs DivViewFacade(this, null, 6) directly on the activity. That facade gets no DivConfig and no component graph, so whatever the div views look up through their context is probably missing or falling back. LottieDivViewFactory does it properly: it builds a DivConfig, gets the component with Helpers.getComponent, and wraps both in a DivContextWrapper before creating the facade.

I'll follow the same shape here. I build a config from ValueUtils.createBuilder(this, DivDefaults.DEFAULT).build() and wrap the activity, the config and Helpers.getComponent(this) in a DivContextWrapper. The new CardsViewModel uses exactly this construction, and it skips the Lottie and extension setup that only the factory needs. TemplateMap now takes a TemplateKeys value, so the constructor argument becomes TemplateKeys.DEFAULT. Everything else stays as it is: the scenario shapes, the "card" branch, and the "Div.Parsing.Data" and "Div.Render.Total" records. Building the config sits inside the timed span, so the total render time includes it. A test should launch the activity with a json extra and check that the content view is a DivViewFacade whose context is the wrapper and whose data tag is "div2". Whether the component graph resolves under the test runner still needs a look.